In the survey overlay, the method that adds the close button uses misleading names. The image view is called an industry icon, and its layout params are called a sharing button's. Anyone reading or changing the close button is likely to be confused by this. The names should describe what the code actually builds. The button's look, position, id and click handling must stay exactly as they are.

addCloseButton creates an ImageView and gives it BUTTON_IDS.CLOSE_BUTTON_ID and the android.R.drawable.ic_delete image. It lays the view out with WRAP_CONTENT params aligned to the parent's right and top, adds it to the layout, and registers this class as its click listener. Despite that, the local variables are named industryIconImage and lpSharingButton. These names were probably carried over from similar code that builds other buttons. I'll rename them to closeButtonImage and lpCloseButton. Both are method-local, so nothing outside this method refers to them, and the rename changes no behaviour.

I'll keep the method's structure as it is. Extracting a shared button-building helper is tempting, but it would widen the change beyond a naming fix. The same clean-up pass also touches ImageDownloadingTask, where a Context field named mActivity becomes mContext and the constructor parameter becomes context. That removes a name that wrongly implied an Activity and avoids shadowing a member-style name. Because this is a rename only, there is no new logic to test. A simple check that the close button is still found by its id and still dismisses the survey on click is enough to confirm nothing regressed.